The database accessor that returns the message queries object is called scrollPositionDao, and so is its backing field. The name has nothing to do with what the accessor returns, so the sync code reads as if it touches scroll positions. The accessor should carry a name that matches the MessageQueries type it returns.

Today ToChatDatabase declares the abstract scrollPositionDao() returning MessageQueries. ToChatDatabase_Impl implements it with double-checked locking on the volatile _scrollPositionDao field, the same pattern chatDao() uses. There is also a final messageDao() that just forwards to it. The contact sync classes (ContactUpdateSync, ContactCreateSync, ContactClearSync) call scrollPositionDao() directly. The only fault is the misleading name. I am renaming the method and the field to messageQueries and _messageQueries, and leaving the locking logic as it is.

I could instead delete the abstract method and keep only messageDao(). But messageDao() exists as the name its callers use, and the abstract/impl pair follows the chatDao() layout, so a plain rename is the smaller step. Every override and caller has to change together. That means the abstract declaration, the messageDao() forwarder and the three sync classes, plus anything else I find by searching for scrollPositionDao. A test should check that messageQueries() returns the same lazily created instance on repeated calls and that messageDao() returns that same object.